The card view holders read the bound card through the base holder's `item` property, and some of them get their context through a `context()` helper. The base holder's accessor for the bound card is being consolidated, so every subclass must move to the new way of reading it. Nothing a user sees should change: taps, long presses, share dialogs and click tracking must still act on whichever card is currently bound, with the same event names and parameters.

In this post card holder, the click subscriptions are set up once, not on each bind. The comment says they act on whatever onBind last received. Each lambda reads `item` when it fires. The itemView tap opens the original post, tracks "view_original_post" and then calls onRecycle. The user-info tap opens the user and tracks "view_user" with the user's read status. Topic tags track "view_topic". A share tap opens the share dialog with content and target ids. A long press shares the original post and posts SsoExtras. The base holder now exposes the bound card as `data`, so these references need to move to it.

The key point is to keep the lookup late. I'll keep reading `data` inside each lambda rather than pulling it into a local when the subscriptions are set up. Capturing it early would fix every handler to the first card bound and break recycling. I'll leave `context2` alone here. Its name is unclear, but it isn't part of this move. The order of navigate, track and onRecycle stays as it is. So does the unwrapContext cast to Activity for the share dialog.

The sibling holders need the same treatment: topic, question and user explore cards. There, `context()` also becomes `itemView.context`. In the user card, `item.user` is still referenced in the follow-button code; that is probably a bind parameter, but it needs a look. Any other subclass of the base holders probably needs checking too. A test should bind two different cards to one holder in turn and fire each click. It should then assert that navigation and the tracked payload refer to the second card.